Several custom box views, BoxTiaSang among them, cast the result of findViewById to View when they look up their top and bottom divider lines. That cast does nothing and draws redundant-cast lint warnings. These lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In BoxTiaSang's setup code, lineTop and lineBottom are fetched with findViewById and then cast to View. The fields are probably declared as View. On recent SDKs findViewById is generic and already returns View at the very least, so the cast adds nothing. It is the kind of thing the IDE flags as a redundant cast. The casts to ImageView, TextView, LinearLayout and RecyclerView on nearby lines are different. Removing those relies on the generic signature inferring the type from the field, and that depends on the compileSdk level, which I would want to confirm first. So I only drop the plain View casts, which are redundant however findViewById is declared.

Nothing changes at runtime, because the same lookups run and the same objects get assigned. The same pattern shows up in BoxVietnam2030, ItemHorizontalScienceTechnology and BoxUserInterested, and probably in other box views too. I will make them all consistent at once. No new test is needed. A successful build, plus a lint pass that stops reporting redundant casts for these lines, covers it.